The outgoing-call state holder no longer builds. It still calls the old `Person` name, number and address accessors and the old region lookup, all of which have been renamed or removed elsewhere. Calls to `setContactName` and `setContactAddress` need to work again against the current `Person` and country helpers. The overlay should show the name, or the number when there is no name, with the derived location.

The out-call screen also needs one place to keep its running state: call state, conference, audio route, timing and similar. That state lives only while the screen runs and is not restored from a parcel.

Today `OutCallInfo` passes its contact accessors straight through to `Person`. `getContactName`/`setContactName` use `getName`/`setName`, the number goes through `getNumber`/`setNumber`, and the address goes through `getAddress`/`setAddress`. `setContactName` also recomputes `location` with `CountryManager.getRegionName` fed by `UserIdUtils.getPhoneNumber(name)`. The rest of the code has moved to `getDisplayName`/`setDisplayName` and `getPhone` on `Person`; `CallLauncher` and `ServerFriend.resolveFriend` already use those names. The country helper now answers through `getCountryNameByCode(context, code)`, which `PhoneNumberFormatWatcher` also calls. So the fix here is mostly to follow those renames: display name for the name, phone for the number, and `getCountryNameByCode` with `UserIdUtils.getPhoneNumberOrNull` for the location.

The address is the awkward part. `Person` probably no longer has an address field. I could add one back, but what the overlay shows as the contact's "address" is the location line anyway, and this class already keeps `location` and parcels it. So I map `getContactAddress`/`setContactAddress` onto `location`. The doc comment on `setContactName` currently says that setter is the only place location is assigned apart from unparceling, which stops being true, so I reword it. One consequence needs care: `setContactName` always overwrites `location`. If a caller sets the address and then the name, the address is lost. I still need to check the call order at the call sites. The switch to `getPhoneNumberOrNull` also means the code lookup can receive null for a name that isn't a number. I need to confirm that `getCountryNameByCode` tolerates a null code.

The out-call screen currently has nowhere of its own to keep its running state. I'm adding that state to `OutCallInfo` instead of creating a new holder, because the screen already passes this object around.

The new fields are:
- `state`, with its numeric codes documented in a comment
- `confId`, starting at `MtcConstants.ZMAXUINT` as the "no conference" value
- the end-report `stage`
- `notificationShown`
- `audioRoute`
- `sessionId`
- `audioStarted`
- `callbackCookie`
- `startTimestamp`
- `remainMinutes`
- `paymentBrief`

I'm deliberately not writing any of these into the parcel. They describe the live session, and the class comment frames the parcel as what the overlay rebuilds from after a re-inflate. Restoring a stale call state or conference id from a parcel seems worse than starting from defaults. The `confId` initializer probably still runs on the unparcel path, but I should confirm that `confId` comes back as `ZMAXUINT` there and not 0.

Two small helpers go with the state. The first is a `getDisplayName` that falls back to the phone when the display name is null or empty. Callers in `CallLauncher` already patch an empty name with the called number; this gives the screen the same behaviour without mutating the person. The second is `isSpeakerOn`, which reads the existing `loudspeaker` field instead of adding a duplicate. The speaker button and the operation layer then agree on a single flag, while the separate `audioRoute` still tracks earpiece, headset, speaker or bluetooth. I'm also exposing `setPerson` so the screen can swap in a resolved person. `paymentBrief` only needs a setter for now.

Beyond this file, every remaining caller of the old `getContactAddress` semantics should be rechecked, since it now returns the location and not a person field. The new import of `MtcConstants` has to resolve.

A test should pin down four things:
- `getDisplayName` returns the phone for both a null name and an empty name.
- `setContactAddress` followed by `getContactAddress` round-trips.
- A later `setContactName` replaces that value with the derived location, including when the name yields no number.
- A parcel round-trip keeps `location`, while `state`, `stage` and the other screen fields come back at their defaults.